When the agenda, a specific activity, or an interest/note request fails because of a network or other exception, the screen stays stuck in its loading state forever and the user gets no feedback. Failures should surface as an error the UI can show.

Right now the AgendaViewModel wraps each repository call (getAgenda, getSpecificActivity, setInterest, addNote) in a try/catch, and the catch block does nothing. The LiveData it exposes presumably holds a loading value beforehand, so an exception leaves it there and observers never learn the call ended. I want every catch to publish Resource.failed with a message that includes the exception, "Error in connection, $e". That way the existing Resource-based observers can switch to their error branch. I prefer that over adding a separate error LiveData, which would force every screen to observe two streams.

The same silent-catch pattern exists elsewhere, for example the like call in HomeViewModel, so I'm applying the same fix there for consistency. Other view models probably still need a look. A test should make the repo throw and assert that each LiveData ends up holding a failed Resource rather than a loading one.